Several local variable names in the classification test case are misspelled: `suggestedCategoies`, `actualCategoies` and `percentDataToClasify`. The same kind of typo appears elsewhere in the codebase, such as `attrbuteType` and `localeAtributeDefined` in the KS mapping code. These names make the code harder to read and harder to search; anyone grepping for "categories" or "classify" misses them. I want the misspellings corrected so that each name spells out what it holds. Test behaviour, assertions and failure messages must stay exactly as they are. This is a readability cleanup, not a functional change.

Right now the test that checks classification results reads the `km_suggested_categories` collection off the result bio into a local named `suggestedCategoies`. It asserts that the collection is non-empty and loops over it by index, comparing each entry against `scoredCategories` from the model execution. It then reads `km_actual_categories` into `actualCategoies`, asserts that there is exactly one entry, and compares that entry's BioRef with `categoryBio`. Separately, `testIncrementalBuildWithFeedback` holds a 0.50 fraction in `percentDataToClasify` and divides `totalIterations` by it to get the document step. All three names are simply misspelled. Nothing in the logic is wrong.

The fix is to rename the locals to `suggestedCategories`, `actualCategories` and `percentDataToClassify` and update every use in the same scope. I have to catch each reference: the size checks, the loop bound, `elementAt(i)`, the size concatenated into the "More than one actual category" message, `elementAt(0)`, and the division that produces `docStepPerIteration`. Missing one would not compile, so the compiler guards against a half-done rename. These are method locals, so nothing outside the methods can depend on the names. A rename is all that fits here. Restructuring or extracting helpers would go beyond a spelling cleanup and would risk changing what the test checks.

I must not touch the string literals. The attribute keys `km_suggested_categories` and `km_actual_categories` are already spelled correctly and are metadata names, so they stay. The assertion messages already say "categories" and also stay. The comments about position matching and the 10 / 0.50 = 20 step are still accurate, so they need no edit. I also need to check that no other local in these methods already uses one of the new names. A clash would be a compile error, or worse, shadowing, and I should confirm there is none before renaming.

The same sweep covers other files, such as `attrbuteType` and `localeAtributeDefined` in KSMapping. I'll treat those the same way: locals only, with the string constants and log keys left alone. Other typos in the rest of the project probably still need a look, but each one should stay a pure local rename.

No new test is needed. The proof is that the project compiles and the existing classification tests behave exactly as before. That means the same assertions pass or fail under the same conditions, the step computation still yields 20, and the failure messages are unchanged.